The document library's paged lists do not recover cleanly from failed loads. On the category document list and in document search, a pull-to-refresh or load-more that fails, whether from a network error or from the server refusing the request, should just end its spinner. The next load-more should then fetch the correct next page, with no rows skipped or repeated. Running the same search again while its results are showing should start over from page 1. A library with no categories should open empty instead of failing. These behaviours need tests so they stay fixed.

The list and search screens page through `/trainee/doc/getDocList` inside a SmartRefreshLayout. The existing DocsTest checks rendering, the reading counter and search history. It never drives a failing refresh or load-more. My worry is the paging state. If the page number moves forward before the request succeeds, or an error path never finishes the refresh or load-more, the indicator can stay stuck. The next load-more then asks for the wrong page. The same kind of stale state would make a repeated search add to the old results instead of replacing them.

To cover this I need enough documents for two pages. A small helper that adds numbered documents to a category in the stub database is the simplest way. It uses the same fields the seeded docs have: id, categoryId, title, HTML content, readingCount and an empty fileList. Ten new docs, with the two already in the category, give a full page of ten and a second page of two. The assertions check for 10 rows and then 12. Reaching 12 can only happen if the second page really arrives after the failures.

The failure sequence is the same on every paged screen: make the path fail, autoRefresh, wait for RefreshState.None, autoLoadMore, wait again, then heal the path. I want it run for both failure kinds the StubServer offers, network and refusal, because they probably reach different callbacks in the client. So I write it once as a public static method taking the server, the refresh layout and the path. FreeShareTest can then reuse it for `/trainee/home/getShareList`. NewsTest runs the same network-failure steps inline for its tab. Waiting for the state to return to None is the real check that each error path closes its indicator. If one does not, the wait never ends and the test fails.

For search, the repeated query is the subtle case. I run the same text through IME_ACTION_SEARCH a second time while results are showing. The count must drop back to 10, which shows that page 1 replaced the list. The results fragment must still be visible, so the screen has not fallen back to history. Once the layout is idle, one more load-more must reach 12 again. That shows the page counter was reset by the new search and not left at the old value.

The empty library is a separate edge case. With `docCategories` set to an empty array, DataActivity probably tries to select or load the first category. I expect it to show nothing in `rv_classify` and not crash. There is no state change to wait for here, so I let about a second of wall time pass and then assert the classify list has no texts. That wait is crude, but it gives the response time to arrive and be handled.

These tests only have value if the screens' load and error handling really hold up. The production paging code for docs, search, shares and news probably needs a look so that the page advances only on success, and so that every failure path calls the matching finish on the refresh layout. The tests pin down those outcomes: spinners return to idle, the next page is correct after failures, and a repeated search starts over.